Several helpers carry a stray "2" suffix even though no other version exists beside them. In DeviceInfo these are getLanguage2 and getSimOperatorName2, and in AuthManager it is getUid2. Because of this, LibBisAuthContractImpl.getUid needs a comment to explain why it delegates to a method with a different name. The catch variables in DeviceInfo also have arbitrary names such as eg5, eg6, eg9 and eg11. All of this makes the code harder to read and search. These methods should have their plain names, with every caller updated. Behaviour must not change.

In DeviceInfo, getLanguage2 returns Locale.getDefault().getLanguage(), falling back to "English". getSimOperatorName2(Context) looks up the SIM operator name, starting from an empty string. Neither name says what the "2" means. The storage and CPU helpers each wrap their work in try/catch, and the exception variables are named eg5, eg6, eg9 and eg11. None of those catches use the variable, so the names carry no meaning. They look arbitrary, and similar blocks even reuse different numbers for the same pattern.

The fix is a straight rename. getLanguage2 becomes getLanguage, getSimOperatorName2 becomes getSimOperatorName, and each catch variable becomes e. I also considered keeping the old names as deprecated forwarders so nothing breaks. That would keep exactly the confusing second name I want to get rid of. These are internal helpers, so updating callers directly is cleaner. Renaming catch variables cannot change behaviour, because the blocks are empty.

Callers must move together with the rename. SpartaHandler fills the "h6" and "h9" fields from these two methods, and it has to call the new names. The same cleanup applies to AuthManager.getUid2. It returns an empty string when no user data or login token is stored. It is used for the ZhuGe identify call, startUploadUserInfo and getDataRecord().setUid, so those call sites switch to getUid. LibBisAuthContractImpl.getUid then delegates to AuthManager.getUid, and the comment explaining the name mismatch is dropped. One thing to check: within AuthManager, the unqualified getUid() now resolves to the static method, while the lines that build the "userId" bundle still go through ILibBisAuthContract.Factory.getSingleInstance().getUid(). Both end up in the same method, so the meaning is unchanged. Other modules might call the old names too, so I still need a project-wide search for getLanguage2, getSimOperatorName2 and getUid2, including any reflection or string references.

Tests should confirm that nothing visible changes. getLanguage should return the default locale's language code. getSimOperatorName should return the same value as before, or an empty string when the lookup throws. The finfo map in SpartaHandler should still carry the same "h6" and "h9" values. AuthManager.getUid, and the contract's getUid through it, should return the stored uid when a login token exists and an empty string otherwise. A clean compile across modules is the main check that no reference to the old names is left.